The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, root)`, whose name and argument order say nothing about what it does. Binding code should use the readable `ViewBindings.findChildViewById(root, id)` instead, so these classes read like standard view binding and are easier to maintain. Which views are required, and which ID is reported when one is missing, must stay the same.

In `ItemSelectSyncFaceDeviceBinding.bind`, each child lookup calls `ViewBindings.a(id, rootView)`: the checkbox, the image at 2131362898, `tv_name` and the text view at 2131364499. If any result is null, the code breaks out of the `missingId` block. The cryptic name is the whole problem, and the same call runs through the other binding classes. The fix is to call `findChildViewById(rootView, id)`, which takes the root first and the ID second. The arguments have to be swapped, not just the name changed.

I keep the labeled-block structure instead of rewriting it into an ID array loop like the new settings binding uses. The order of checks matters: `id` is reassigned before each lookup, so the reported ID is the first missing one. The comment on the last lookup depends on that order, and the `ConstraintLayout` cast still runs between the image and `tv_name` lookups. A test should bind a root that is missing each view in turn and check the ID that gets reported. I still need to confirm that `findChildViewById` has the same behaviour as the old helper.